The chat wrapper EaseChatManager names its public methods with a stray "2" suffix: login2, logout2, init2, getCurrentUser2, addContact2, deleteContact2, acceptInvitation2, deleteConversation2 and leaveGroup2. These names are confusing and suggest a second variant that does not exist. Callers, tests included, should use plain names such as login, logout and getCurrentUser, with the same behaviour as before.

In the token-refresh listener, chat is set up again only while the app user is logged in. That happens when chat is logged out, when its current user is empty, or when it differs from UserPrefs' user id. In that case the listener saves the new token. If chat is logged in, it calls logout2 with a ChatLoginCallBack, which logs in after logout; otherwise it calls login2 directly. Behaviour is fine; only the names are wrong. Each suffixed method keeps its body unchanged, and some do more than call EMClient (init2 goes through EaseUI, deleteContact2 updates UserPrefs, deleteConversation2 cancels a notification), so it is a rename with no logic change. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place. The chat manager implements EMCallBack, so I should probably check that a plain name like login or logout does not clash with anything it inherits.

Every caller has to move together or compilation breaks. That includes this listener, ChatLoginCallBack, ReloginCallback, TokenRefreshListener, the friend-apply and address-book screens, OtherSpaceActivity, the internal deleteConversation call inside leaveGroup, and the tests. init2 probably has a caller elsewhere that still needs a look. The existing test asserting getCurrentUser equals the user id after the chat log-in should keep passing under the new name.